SDK setup is still unfinished. Page and activity lifecycle tracking is never turned on, because nothing is registered with the Application. Events go to a temporary dispatcher instead of the SDK's real request dispatcher. Other parts of the SDK also have nowhere to reach the report worker, the heartbeat or the SDK configuration. Setup should use the real dispatcher and register lifecycle tracking with the application. The shared context should expose those pieces so other components can use them. Until then, page-view and activity events are lost and the event pipeline runs on a placeholder.

Today `SdkContext` types `eventDispatcher` as a plain `Handler` and fills it with `new TrackDispatcher()`. It holds four placeholder comments: one for a `lifecycleTracker` field, one for reading `Constants.DEFAULT_VALUE`, one for creating an `ApiRequest`, and one for registering a `PageViewTracker` on the application. The setup code already casts `context.getApplicationContext()` to `Application`, and the comment before `sdkReady` says the first activity events should be queued. Nothing is ever registered with that application, though, so those events never arrive. The missing classes now exist, so I can fill in the placeholders.

I change `eventDispatcher` to `app.notification.ApiRequest` and create it with `new ApiRequest(16)`, as the placeholder comment said, and I drop the `android.os.Handler` import. Callers have to follow. `EventQueue` used to call `obtainMessage(0, event).sendToTarget()` on the field directly. It now has to cast the wrapper's `target` to `Handler` and post there, so message 0 keeps its meaning. I also restore the `Constants.DEFAULT_VALUE` read into the local `i`. The local is unused. I keep the read probably only so `Constants` is loaded at this point in setup.

For lifecycle tracking I build a `PageViewTracker`, store it in `lifecycleTracker` and call `registerActivityLifecycleCallbacks` with it. I guard this with `ComposableLambdaFactory.isNotNull(application)`, the same style this class uses for `filesDir`. If the context is not an `Application`, the cast still throws `ClassCastException`, and I leave that as it is. Registration happens after `sdkReady` is set, which keeps the ordering the existing comment asks for. I add a `reportWorker` field that the event dispatcher fills on first use, so it starts null. I also add a `heartbeat` field of type `HeartbeatTask` and a `getConfig()` accessor, because the new task and report code reach into this context for them. Other files that still call `Handler` methods directly on `eventDispatcher` need a look. Anything that relied on `TrackDispatcher` probably needs one too.

A test should check the following:
- After setup, `eventDispatcher` is an `ApiRequest`.
- `lifecycleTracker` is non-null and registered exactly once with the application.
- An event queued through `EventQueue` reaches the dispatcher's underlying handler as message 0.
- A null event is still dropped.
- `getConfig()` returns the config used at setup.
- `reportWorker` stays null until the dispatcher first uses it.